Several enums used by the desktop client have constants with meaningless one-letter names such as `a`, `b` and `c`. Examples are the toolbar display mode, the menu item icon size and the file chooser filter type. Code that picks a toolbar mode for narrow screens, or checks for a directory-only file filter, is very hard to read and easy to get wrong. These constants should have descriptive names so callers state their intent clearly.

In this class, the default desktop toolbar mode is stored in `prefs` as `DisplayMode.a`. If the screen width is at or below `flowModeScreenLimit` (1024), it becomes `DisplayMode.b`, and that choice is persisted through `toString()`. The file-chooser path opens the directory chooser when the single filter type equals `FlFileTypes.Type.b`. Nothing in those names tells a reader that `a` is the normal mode, `b` is the compact one for narrow screens, or that `Type.b` means a directory. I am renaming the constants to `STANDARD`, `COMPACT` and `DIRECTORY`. Adding comments at each use site would leave the enums just as opaque for the next caller.

The value saved under `general.custom.desktoptoolbardisplaymode` comes from `toString()`, so stored preference strings will change too. Old stored values probably need a look. `WidgetChangeApplier` matches incoming values with `equalsIgnoreCase` against the new names, so previously saved "a"/"b" strings would probably no longer match. Every other reference also has to move, including `CsMenu.ItemIconSize` usages in `ClientWidgetUtil` (`SMALL`, `LARGE`). A test should pin down that a width of 1024 or less yields `COMPACT` and a wider screen yields `STANDARD`. It should also check that a single `DIRECTORY` filter opens the directory chooser.